Callers such as WeMediaManager want to chain `addParam`, `withArgs`, `encode`, `putInt`, `putLong` and `addExtra` on a RequestBuilder, but the builder only offers its longer-named add methods. Those calls should work and behave exactly like the existing methods, so request-building code compiles and reads consistently.

Today RequestBuilder exposes `addStringParam`, `addIntParam`, `addLongParam` and `addArgs`. The updated WeMediaManager fetch path calls `withArgs(wemediaId)` after its `appendPath` calls and `addParam("enc", ...)` under the switch. Neither name exists on the builder, so that code cannot compile. Renaming the existing methods would break every current caller. Instead I add thin final aliases that each return the underlying method's result. `addParam` and `encode` go to `addStringParam`, `putInt` and `putLong` go to the int and long variants, and `addExtra` and `withArgs` go to `addArgs`. No second code path appears, and chaining keeps working because the same builder comes back.

The aliases go before the URL-fixing method, whose comment says the URL is fixed there, so later add calls do not change the built Request's URL. The aliases inherit that rule. A test should check that each alias leaves the builder in the same state as the method it wraps, and that the chain returns the same instance.